On the bus schedule report screen, the comment field is filled from the view model's report value only when bindings first execute. Later changes to the report LiveData never reach the text field, so the comment can go stale. The field should follow every update of the report.

Right now FragmentBusScheduleReportBindingImpl passes 0 as the count of observed fields to its superclass. In the binding execution it reads vm.getReport().getValue() and sets textInputComment's text when that differs from the field's current text. Nothing registers an observer on that LiveData, so the value is read once and updates never cause a rebind. The fix is to tell the base class there is one observed field. Then, on each execution, I register vm.getReport() at index 0 through updateLiveDataRegistration. The existing equality check against the current text stays, so the cursor doesn't jump while the user is typing.

When vm is null, I register null at index 0 so that the listener tied to a previous view model is dropped and keeps no stale subscription. I probably also need to check that onFieldChange handles index 0 and marks the binding dirty, otherwise the registration never causes a rebind. A test should post a new report value after binding and check that the comment text updates. It should also check that swapping the vm to null stops updates from the old view model's LiveData.